DriverList's static block, which builds the preview drivers, calls three list helpers that ListUtilsKt lacks. It needs to join two collections into a new list, pick one random element of a collection using a given random source, and join items to a string with Kotlin's default-mask argument style. The file cannot compile until these exist, and they should match Kotlin's behaviour.

Today ListUtilsKt wraps a few Kotlin collection functions, single among them, as static Java methods over raw List and Object types. DriverList calls ListUtilsKt.randomElement with a collection and a RandomSource, and it calls joinToString with nulls and a mask of 62. Some caller probably also needs a collection-plus-iterable concatenation. plus maps straight onto CollectionsKt.plus. For randomElement I can't pass RandomSource to Kotlin's random(Random), because it is our own abstract class and not kotlin.random.Random. So I mirror Kotlin's logic myself: on an empty collection throw NoSuchElementException with "Collection is empty.", and otherwise call elementAt with random.nextInt(size). That keeps the draw on the shared RandomDefault, so DriverList's model and colour draws advance the same stream.

For joinToString I take the mask, but I don't decode it bit by bit. Null prefix and postfix become "", limit stays -1, truncated stays "...", and transform is passed through as given, since null already means toString in Kotlin. A test should pin down: the exception on an empty collection, that randomElement returns the element at the index the source gives, and that joining digits with "" and null prefix and postfix gives a plain digit string.